The native-ad loader does not reliably show ads. It looks up the native ad unit id through a helper that has nothing to do with ad configuration, and it builds the template style from an unrelated recursion construct. A successfully loaded ad should appear in the template view with a plain default style, using the app's configured native ad id.

Today `loadNativeAds` gets the ad unit id from `Preconditions.getAdConfig(App.shared.appSharePrefs).nativeAdsId`, where `Preconditions` comes from `dagger.internal`. When an ad loads, it builds `styles` by casting `DeepRecursiveFunction(9).block` to `NativeTemplateStyle`. Neither call makes sense for its job, and both probably fail to resolve or build. Even if they did build, that cast cannot produce a style. The surrounding try/catch would swallow the failure, so `setStyles` and `setNativeAd` would never run and the view would stay empty while the caller is still notified.

I will read the id through the `getAdConfig()` extension on the app's shared prefs in `com.syleto.widget.model.extension`. I still need to check that it accepts the type of `App.shared.appSharePrefs`. For the style, a plain `NativeTemplateStyle()` is enough. Nothing suggests custom styling is wanted, and keeping it simple means the catch block is left only for real display errors. I will also drop the two stray imports. A test should check that a loaded ad ends up as `adView`'s native ad and that the builder receives the configured `nativeAdsId`. It should also check that `completionBlock` still fires both on failure and on success.